The agent layer is out of step with itself. The base agent class still asks for the agent's name through a getter call, while the rest of the code reads it as a plain `agentName` property. Destroying an agent calls a repository release step that the repository interface does not offer. The repository's lookup methods also use mixed names. Callers should look agents and the store up through `getAgent` (by name or by type) and `getNgpStore`. Destroying an agent should really stop the agents' worker thread and the activity-lifecycle tracking, so nothing leaks after teardown.

Today AbstractAgent builds every log line, breadcrumb, exception text and `require` message from `getAgentName()`. It also compares `getAgentName()` against the candidate name in the dependency self-check. The repository implementation already reads `agent.agentName` as a property when it logs an added listener. If `agentName` is a Kotlin property, a call to `getAgentName()` from Kotlin won't resolve. So these call sites are probably what keeps this class from compiling against the current Agent contract. `destroy()` also calls `agentRepository.release()`, but the AgentRepository interface declares no such method yet.

The fix in this class is mechanical. I swap each `getAgentName()` for the `agentName` property and change nothing else. The text of each message stays as it is, so logs and crash breadcrumbs read the same as before. I'm not adding a private helper or caching the name in a field. The property already is the accessor, and a cached copy could drift if a subclass computes the name. Several things stay as they are. The self-check in `isDependency` still ignores case, while the `dependencies` lookup stays case-sensitive. A repeated `init` still throws only in debug builds. A normal return from `doInit` still leaves completion to the subclass.

The repository side carries the real behaviour change. AgentRepository gets a `release()` method. To support it, the implementation has to keep `platformContext` as a property; today it is only a constructor parameter used during init. `release()` unregisters the lifecycle callbacks from the Application and calls `quitSafely()` on the "nfagent" handler thread. That matches what `init` sets up, so teardown undoes what `init` did. At the same time I rename `agent(name)` and `findAgent(type)` to two `getAgent` overloads, and `ngpStoreApi()` to `getNgpStore()`. The by-type overload still returns the first instance match, so subclasses still match. In `addListener` the cast becomes `AgentReadyListener<Agent>`. That is probably what the agent's own `addListener` accepts. The comment should say why this works: the listener is only ever called with this agent, which is a T.

There are some edge cases. `destroy()` still throws if `agentRepository` was never assigned; the existing comment says so, and I'm not changing it. `release()` casts `context()` to Application. That is the same assumption `init` makes when it registers the callbacks, but it's worth confirming the context is always the application. If several agents share one repository and each calls `destroy()`, `release()` runs more than once. Unregistering and quitting a second time are probably harmless on Android, but I should check that no agent still posts to the handler thread after another one has released it.

Other code needs follow-up. Every caller of `agent(...)`, `findAgent(...)` or `ngpStoreApi()` has to move to the new names. That probably includes agents that look up their dependencies and whatever wires up the store. Any test fakes of AgentRepository must now implement `release()` and the renamed methods. Subclasses that override `destroy()` should call the base version, or the repository never gets released.

Tests should show the following:
- Messages keep their text, for example the "init already called!" exception and the `require` failure for a non-dependency name.
- `isDependency` rejects the agent's own name in any case, but the dependency match itself stays case-sensitive.
- `destroy()` invokes `release()` on the repository.
- On a real repository, `release()` unregisters the lifecycle callbacks and stops the handler thread.
- `getAgent(type)` still returns a subclass instance.
- `addListener` still throws for an unregistered type.